The helper class carries a fair amount of lint noise that hides real warnings. It has unused locals, such as the dialog returned by the builder and a local that shadows the context field. It assigns values to temporaries only to return them on the next line. It iterates a map with a raw Map.Entry and casts each key and value. It converts the centimetre result to a string and parses it back before rounding. I want these cleaned up so the IDE and lint warnings go away, with no change at all to what any of the methods return or do.

Right now TLHelper works, but static analysis flags several spots. The alert dialog code stores the result of builder.show() in a local named dialog that is never read. openAppSetting declares a local mContext that copies this.mContext, which shadows the field for no reason. The random-range method, the cursor path lookup, the bitmap-to-Base64 method and ByteToString each put a value into a temporary and return it on the next line. mapToString iterates entrySet() with a raw Map.Entry and casts the key and value to String. cmToInch takes cm * 0.393701, turns it into a String, parses it back to a double, and only then rounds it.

Each of these can be fixed locally, without changing behaviour. I call builder.show() without keeping the result, and I return expressions directly. I give the map entry the type Map.Entry<String, String> so the casts go away, which matches the method's Map<String, String> parameter. I drop the shadowing local so the method reads the field directly. The null check on mContext still guards the rest of the method in the same way.

The cmToInch change needs the most care. The string round trip looks harmless, but I want to be sure that removing it keeps the same result. String.valueOf on a double followed by Double.parseDouble gives back exactly the same double, so Math.round sees the same value and the output does not change. The empty-string guard stays, so an empty input still returns "". Non-numeric input still throws from the first parseDouble, just as it does now.

A test should check that cmToInch("180") returns "71", as the comment says, and that cmToInch("") returns "". It should check that mapToString formats each entry as key:value followed by a newline. For the random helper, it should assert that results stay inside aStart..aEnd inclusive. The other edits are simple inlining and need nothing beyond the existing behaviour.